When a page's JavaScript dialog cannot be shown, the page stays blocked waiting for an answer. Also, tapping a file input while an earlier pick is still pending cancels it but opens no chooser, so the tap does nothing. Both should keep working.

In the web chrome client, one of the JS dialog handlers returns true from inside a try. That return tells the WebView the app will answer the JsResult itself. If an exception is thrown, the catch block only ignores it, and the method still returns true. The result is never confirmed or cancelled, so the page's script stays blocked. I will call result.confirm() in the catch so the page can go on. I should still check whether anything in that try could already have answered result before throwing, because answering twice would probably be a problem.

In onShowFileChooser, a pending uploadMessageAboveL gets null, but the new filePathCallback is dropped and openImageChooser is never called. The method still returns true, so the WebView opens no chooser of its own either. A second tap fails silently, and later ones fail the same way, because the field is not cleared in that branch. Instead, I will answer the old callback with null, then always store the new callback and open the chooser. The leading comment needs updating to say the new callback replaces the old one. A test should check three things on a second request while one is pending: the old callback receives null, the new one is kept, and the chooser opens.